The fragments that declare a delegated `binding` property build their `PropertyReference1Impl` with only a class, name and getter signature. That call no longer matches what the Kotlin runtime in use offers, so these classes fail to build. Every one of them should compile again with its binding lookup unchanged.

Each of these classes fills a one-element `KProperty` array in a static block or field initializer. Slot 0 holds a `PropertyReference1Impl` for "binding", and `getBinding` or `onViewCreated` reads that slot. The reference is built with the three-argument form: owner `Class`, name, signature. The Kotlin runtime on the classpath probably offers a `Class`-based constructor only with a trailing int flags argument. I still need to check that against the stdlib version we use. The fix is to add that argument. I pass 0 because these are plain member properties declared on the fragment class itself.

I could switch to the `KDeclarationContainer` overload via `Reflection.getOrCreateKotlinClass`. But that changes more per site, and the flags form keeps the `Class` argument as it is. The index-0 comments in `CustomAppealDialogFragment` and the typhoon fragments stay true, because the array order does not change. Every fragment and dialog using this pattern must change together, and a project-wide search should find the remaining ones. A test should load each class and confirm the `binding` delegate still resolves through entry 0.